After a payment completes, the result screen's action bar should show the refreshed account balance. Today the payments test only checks the stored balance, not the screen. It should confirm that the user actually sees the new amount, so a stale or missing action-bar balance is caught.

The payment test currently waits until the payment is acknowledged and the session amount reads "45,50 PLN". It then asserts the balance value and the offline item's service type. Nothing checks what the result activity displays. The action bar now appears to hold an info view with id action_bar_info_view instead of a plain title. The sibling tests probably reflect that: status text moves to index 0, and Up navigation goes through logo_as_up_clickable instead of the home menu item. So the balance the user sees lives in that custom view.

I'll extend the test to wait, up to 10000 ms, until the current activity is the result screen. It should also wait until that view's text contains "45,50". I read the text through ReflectionHelpers on the view's "mText" field rather than casting to a TextView. That way the test doesn't depend on the view's concrete type. Wrapping the field in String.valueOf keeps a null text from throwing during polling. The test should pin down only that the refreshed amount eventually appears, not the exact formatting.